The metre/foot conversion factors (3.28084 and 0.3048) and the 0.5 step used by the move buttons are typed out as bare numbers in many views. In ViewValoresPosicion the four value fields are also bound to save slots by raw indices 0–3. These should come from one named definition each, so the views cannot drift apart and the intent is readable.

In ViewValoresPosicion, Init wires txt_x1, txt_x2, txt_y1 and txt_y2 to slots 0, 1, 2 and 3. The unit-switch code picks a factor of (float) 3.28084 for feet and (float) 0.3048 for metres, then multiplies every positive value by it. The same two literals appear in ViewValoresCarga, ViewValoresObstaculos and ViewLateral, and 0.3048 alone appears in ViewSuperior. A typo in any one of them would make that view disagree with the others. I replace the indices with the class's named slot constants (c_SAVE_Izquierda, c_SAVE_Derecha, c_SAVE_Delantero, c_SAVE_Trasero). I should confirm those constants hold 0 to 3 in the same order, or saved positions will load into the wrong fields.

The factors become ViewValores.c_conversionMetros_FT and c_conversionFT_Metros, shared by every view, along with c_incrementalMover for the 0.5 step in the work views. ViewValores is the common class those views already use, so a single definition there is better than a per-file constant. The values must stay floats and unchanged. A test should check that a metre-to-feet-to-metre round trip behaves as before, and that each field still saves and restores to its old slot.